The account settings binding exposes the country and state pickers under a second pair of names, emailInput and phoneInput. The account screen uses phoneInput for the state field, which misleads anyone reading the code. The fields should be reached only by their real names, so the code says what it means.

AccountSettingsBaseBinding sets emailInput to the same view as countryInput and phoneInput to the same view as stateInput. AccountInfoActivity reads, clears and fills the state through phoneInput. That covers the change detection, the list that gets text watchers, clearing the state when the country changes, the state picker's click listener and its callback, and the value passed to setState. A state picker reached through a field called phoneInput invites confusion. Someone adding a real phone or email field could easily collide with these names.

I could rename the aliases, but two names for one view is the real problem, so I am dropping both. Every phoneInput use in the activity becomes stateInput, including the comment above the click listener. The two were the same object, so behaviour should not change. That includes the "/" check that maps the state to null. Other users of emailInput and phoneInput across the project still need a search before removal. A test should confirm that picking a country clears the state, and that a state picked from the dialog reaches setState.